The error report valve depends on a Tomcat request-filtering helper that the Tomcat version we build against probably no longer provides. The valve should still compile and still HTML-escape the response status message in its error page.

Right now `report` calls `RequestUtil.filter` twice. The first call runs on `request.getDecodedRequestURI()` and throws away its result, so it has no effect and I can drop it. The second call escapes `response.getMessage()` before that text goes into the HTML page. I'll have Tomcat's own `Escape.htmlElementContent` do that escaping, since it is meant for text placed inside HTML elements. I'm not writing a hand-rolled replacement. The local `state` is set from `StringUtil.state`, and I can't tell what that value means. I'll start it at 0 instead, but I still need to check how `state` is used further down so the result doesn't change.

The early return is untouched: there is still no report when the status is below 400 or content has already been written. A null reason still goes to the else branch as before. A test should send a status message that contains `<`, `>`, `&` and quotes, and check that it comes out escaped in the body. It should also check that no page is written when the status is below 400.